The home tab misbehaves when its figures cannot load. If the request fails, the tab shows empty figures with no hint that anything went wrong and no way to try again except restarting the app. If the user switches to another tab while the figures are still loading, the loading dialog stays on screen over the new tab. The home tab should show an error view instead of blank figures when loading fails, and a tap on that view should ask again and show the figures on success. Leaving the tab mid-load should close its loading dialog.

The home fragment sits in `R.id.framContent` of `MainActivity`. Its root is a ViewGroup whose first child is the error view and whose third child holds the figures, with `tv_today_name` among them. On a failed request the fragment probably never reveals the error view or hides the figures, so the user sees empty fields. The loading dialog is probably dismissed only from the response callback. That means a request that hangs keeps the dialog up after the user has moved to another tab. I still need to check how the fragment is swapped or hidden when the bottom bar changes tabs, because the dismissal has to hook into that.

I'll make the failure callback show the error view and hide the figures. A click on the error view will re-issue the same request and flip the visibility back when the data arrives. A toast alone would leave the blank-figures problem in place, so a visible, tappable error state is better. For the dialog, closing it from the callback can't handle a request that never returns. So the dialog should be closed when the fragment's view goes away or the tab is left, and a late callback must not touch a dismissed dialog or a detached view.

The tests need a way to break the network. A small shared helper can do it. It sets `http.proxyHost`/`http.proxyPort` to a local port and evicts OkHttpUtils' connection pool, so a kept connection can't bypass the proxy. Port 1 gives a refused connection. A `ServerSocket` that accepts but never answers gives a hang. Closing the helper clears the properties, so later tests aren't affected. The login and splash tests can reuse it.

The first test builds `MainActivity` with the refused network. It waits until the error view is visible and the figures aren't, then restores the network in a `finally` block so a timeout can't leak the proxy. It then taps the error view, waits for `tv_today_name` to read "张敏", and asserts that the figures are visible and the error view is not. The second test keeps the silent socket open and checks that the latest dialog is showing. It then selects tab 1 on the `BottomNavigationBar` (`R.id.design_bottom_sheet`), idles the main looper, and asserts that the dialog has closed. The first test relies on `Wait.until` because responses arrive on background threads.